The category screen no longer fits the shared list-screen base class or the main activity it works with. Both were reworked under new method names, and the category fragment still overrides and calls the old ones, so it no longer builds or hooks into the shared loading flow. The category screen should behave as before. It should show stored categories first, fetch fresh ones when online and cache them, and split top categories into the header row. Tapping a category or a top tile should open that genre. It matters because the categories tab is a main way to browse ringtones.

Today CategoryListFragment overrides loadCachedData, loadData and initRecyclerView from RingPhoneListFragment, all marked @Override. The base class now reads the first page from loadList, falls back to loadFirstPage, and sets up the list under a new name. So those annotations fail and the hooks would never be called. The fragment also calls activity methods that have been renamed: openCategory, getCachedCategories, getApiUrl and saveCategories. It checks the network with NetworkUtils.isOnline and wires clicks through a category-specific setOnCategoryClickListener. The search fragment's chips adapter now uses the shared BaseListAdapter setOnItemClickListener, and CategoryAdapter probably follows the same pattern.

I'll rename the overrides so they match the base class: loadList, loadFirstPage and setupList. I'll also move each call to its new name: openGenre for both click paths, cacheGenres for saving, isConnected for the offline check, and setOnItemClickListener on the adapter. The bodies stay the same. Offline still returns null before any API call. The response is still cached before the loop strips top categories from the list. The item width is still the screen width minus six small margins, divided by three. Two of the new names are unclear for what they do. The cached list now comes from openWriteSettings, which returns an ArrayList of CategoryItem. The first argument to RingtoneApi.getCategories, which used to be getApiUrl, now comes from getAuthTimestamp. I need to look at both in the activity and confirm they return the cached categories and the value getCategories expects, not something else that happens to type-check.

A test should check four things. With a non-empty cached list, the top categories end up in topList and out of the returned list. When offline, loadFirstPage returns null. A successful response is cached in full before the top items are removed. Tapping either a normal or a top category reaches openGenre with that item.